Coroutine bodies and composable lambdas across the app, including LegalDocumentTask, get their unit value from an opaque field, v7.z_2.a, where they should use Kotlin's own kotlin.Unit. Readers cannot tell what that field is without chasing it down. The code also carries a needless dependency on an odd holder class just to get a unit. Every place that returns or passes the unit value should refer to the standard Kotlin unit singleton, so the intent is obvious and behaviour stays the same.

In LegalDocumentTask, the invoke-style method switches on variant. Cases 0, 1, 3 and 4 create a task through m(coroutineScope, continuation), call p with the unit, and return the unit. Case 2 and the default branch return whatever p produces. Inside p, the local a also holds the unit. Every one of these spots reads v7.z_2.a, and the locals are already typed as kotlin.Unit, so that field is only a roundabout way of reaching the Unit singleton. I plan to import kotlin.Unit and use Unit.INSTANCE directly, shortening the fully qualified local types to Unit.

I considered keeping z_2 and adding a comment or alias for it. That still leaves the indirection and the odd name in place, and typing locals as kotlin.Unit already commits the code to the real type. Referring to Unit.INSTANCE removes the dependency at each use. Identity matters here: p receives the unit as its resume value and may compare it or return it. So I should confirm that v7.z_2.a really is the same object as Unit.INSTANCE, probably by checking the z_2 declaration. If it is a distinct object, anything comparing results by reference would behave differently. The branching logic, including case 2 passing through p's result rather than the unit, stays untouched.

The same substitution applies across the other lambdas and jobs, such as SnapshotLoaderJob, ToolbarSlot, ChannelCloser and ProcessTextLauncher. ProcessTextLauncher's v7.z_2 import becomes the kotlin.Unit import, and the rest of the project still needs a sweep for remaining uses. A test should invoke each variant and assert that the returned value is the same object as Unit.INSTANCE for the unit-returning cases.